When I tap follow or unfollow on a row in the connections list, the button flips at once, which is good. But if the request then fails, the row keeps showing the new state, so the UI now says I follow someone I don't (or the reverse). On failure the row should go back to its earlier follow state, so the list matches the server.

Right now FollowClickListener finds the FollowNode in the adapter's connections and toggles followStatus. It calls notifyItemChanged and then sends the request with a FollowCallback. That callback's onError only reads e.message and drops it, so a failed request leaves the optimistic flip in place. I want to keep the optimistic update, because it feels responsive, and add a rollback path. The callback is a plain class with no access to the row. So I give FollowCallback a nullable onFailure lambda that onError invokes. The listener fills it in only when the index is found, capturing the connection and its previous status. I build the callback before the index check so the closure can be attached there. I don't know which thread onError runs on, so the rollback is posted through a Handler on the main looper before it touches adapter state.

The list may change while the request is in flight, and the saved index may then be stale. Inside the rollback I look the connection up again by indexOf and notify only if it is still present. I restore the saved value instead of toggling again, so the rollback always ends on the state before the tap. A test should fail the request and check that followStatus is back to its earlier value and the row is refreshed. It should also check that success leaves the flipped state alone.